When a cart item is passed between screens or restored after process death, the product side features the customer picked are lost. The item comes back with its tax, product, prices, discount, count and box count intact, but with no side features, so the cart and checkout show or charge the wrong thing. Side features should survive the round trip exactly, and an item that had none should still come back with none.

The parcel wrapper for CartItem writes and reads a fixed sequence: tax amount, product, total price, discount amount, count, discount, payable price and box count. The side feature list is never written, so on read the item keeps whatever its constructor leaves there. CartItem also had no setter for that field, which is probably why the read side never set it. I'm adding setProduct_side_features to CartItem so the wrapper can restore the field.

The list goes at the very end of both write and read, after box count, because the reader consumes values strictly in order. Putting it anywhere else would shift every later read. I write the size first and then each element through SideFeatures$$Parcelable.write, sharing the same identityCollection so repeated or cyclic references resolve the way they do for the product. On read I call SideFeatures$$Parcelable.read the same number of times. A null list and an empty list are different states, so I write -1 for null and rebuild null whenever the size read back is negative. A size of zero gives an empty list. I'll update the ordering comment to include side features, and check that SideFeatures has a parcel wrapper with these read/write signatures.

A test should round-trip items with a null list, an empty list, and several features, and check that every existing field still matches. That confirms the appended data didn't disturb the order. Old parcels written without the trailing size won't read cleanly, but parcels aren't meant to be persisted across versions, so I accept that.